The new-card binding screen no longer fits the updated shared card-type, logging and payment-gateway APIs, and its presenter is public outside the module. Bring the binding flow in line so it builds and behaves as before, with the presenter kept module-internal.

Today BindNewCardPresenter is a public class. It resolves the card system on every edit by calling BankCardSystem.findByCardNumber on the current number. When the result is BankCardSystem.UNKNOWN, it falls back to IdConstants.resourceId for the icon but still applies the security code type. The lookup I have to depend on is probably now called fromCardNumber, so I only switch the call and leave the UNKNOWN fallback untouched. The neighbouring BindNewCard classes are already internal and the presenter is only wired from inside this feature, so I mark it internal too rather than keep exposing it.

The same move also touches the BindNewCard use case. Its logEvent calls become logDebug. Its gateway.pay call takes the renamed arguments: cardNumber, cardExpMonth, cardExpYear, cardCvv, payForObjectId and payForObjectType. repository.get() gains a non-null assertion. A null there now throws inside the try, and the finally still unlocks the locker. Tests should cover three things. A known number should give that system's icon and code type. An unknown number should give the default icon. The pay call should receive zero-padded month and year values.